FindListDetailsActivity imports BaseQuickAdapter, RefreshLayout and OnRefreshLoadMoreListener from the placeholder package `unnamed`. Those are really library types, so the references should point at the real adapter and refresh-layout libraries. Then the activity resolves against the actual APIs, matching the other screens being cleaned up.

Right now this activity pulls BaseQuickAdapter, RefreshLayout and OnRefreshLoadMoreListener from `unnamed`. They belong to the BRVAH adapter library and the SmartRefreshLayout library. I'm fixing the same mismatch in the sibling screens: the ranking list, the singer screens and the theme fragment. There the refresh-layout calls with unclear single-letter names (D, H, G, o, a, e, I) are becoming setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener.

In this file I only swap the three imports to com.chad.library.adapter.base.BaseQuickAdapter and the com.scwang.smart.refresh.layout api/listener types. The other `unnamed` imports stay as they are, since they are project classes. The activity body still needs a look for any of those short-named calls on the refresh layout, because they would no longer resolve against the library interfaces. The override signatures of onRefresh and onLoadMore taking RefreshLayout must also match the library. A compile check is the real test. Beyond that, a quick run should confirm that pull-to-refresh and load-more still start and stop properly.